The crash handler logs an uncaught exception and then appends the error text, with a version and timestamp header, to the error log file. It does this through the string utility class. File writing now belongs with the shared file utilities in the online util package, so the crash handler has to write its log through them. The written output must not change.

Right now CrashHandler builds the crash text and logs it with Log.e. It then calls StringUtils.writeText(errLogPath, header + errorText, true) in append mode. The header is "VERSION:1.2.0===" plus a "yyyy-MM-dd HH:mm:ss" timestamp. Other places in the project are moving their file operations to com.alnevio.online.util.FileUtils. For example, CacheCleanThread's deleteRecursively and MessageReceiver's temp-file cleanup now go through it. Keeping the crash log writer on StringUtils would split file I/O across two helpers, and it would break if writeText leaves StringUtils.

The smallest fix is to swap the import and call FileUtils.writeText with the same arguments. I keep the append flag true so earlier crashes are not overwritten. I keep the header format and path exactly as they are. I still need to confirm that FileUtils.writeText has the same signature and creates or appends the file the same way. I also need to check whether any other callers of StringUtils.writeText remain. A test should cause a crash twice and check that errLogPath holds both entries in order, each with the version and timestamp header.